The binding classes register their view ids in `sViewsWithIds` as raw integer literals such as 2131362889. Those numbers say nothing about which view is meant. They also break as soon as resource ids are reassigned, so views end up bound to the wrong slots. The maps should name each view through its symbolic `R.id` constant, while each view keeps its current slot.

In `ImageButtonBinding`, the static block fills `sViewsWithIds` with seven hard-coded integers mapped to slots 2 through 8. Nothing ties those numbers to the generated `R` class. If ids get renumbered by a later resource change, the map silently points at the wrong views or at none. Several other bindings reuse the same literals for shared views, including cancel_text, layout_2, left_icon_4 and search_icon. I will resolve each literal to the matching `com.melroto.mro.R.id` constant and import `R`, so the compiler keeps the map correct.

Slot numbers must stay exactly as they are, because the constructor probably reads views by those slot indices. Only the key side of each entry changes. The same work is needed in the sibling bindings, which also carry raw layout, drawable and string ids. For consistency I will replace those too.

A test should inflate the layout and check that each slot field is the view with the expected `R.id`. It should confirm, for example, that slot 3 is cancel_text and slot 7 is search_icon.